The name validator in PowerHAObjectNameValidator can throw a NullPointerException during its character check. It happens when any of its option fields (description, file, email, allow-dots, allow-spaces) has never been set. An unset option should act like false, so that validation finishes and reports invalid characters instead of crashing. This matters most for callers that configure only some of the options.

In the character loop, the branch that marks a character as invalid reads m_isDescription, m_isFile, m_isEmail, m_allowDots and m_allowSpaces straight inside boolean expressions. The `!` and `&&`/`||` operators on them do not show whether they are Boolean wrappers or primitives. If any of them is still null, auto-unboxing throws a NullPointerException the moment the evaluation reaches it. Short-circuiting means this only hits some inputs. For example, m_allowSpaces is only read for a non-alphanumeric whitespace character when the earlier terms pass. That would explain why the crash looks intermittent.

I'll compare each one with Boolean.TRUE.equals(...). A null or false then reads as false, and a true keeps its current meaning. The allow rules for '_', '/', '.', '@', ',' and whitespace stay as they are. I could instead give the fields default values or make them primitives, but I'd have to check every setter and constructor, and the call-site change is local. Other reads of these fields in the class probably need the same guard and still need a look. A test should run a validator with none of the options set over strings containing '.', '@', '/', ',' and a space. It should get a clean invalid result, not an exception, and with each option set true the matching character should be accepted.